Thermostat commands that change the mode, such as switching between heat, cool, auto, off or emergency heat, cannot be followed while they are polled. Today the app only tracks setpoints. The screens should show the requested mode while a command is pending, just as they do for setpoints, so users are not confused by stale values.

The polled state object currently carries only a heater setback and an AC setback, with null meaning "leave unchanged". The thermostat list listener caches a fresh list and then, for every thermostat whose update command was sent, starts UberPoll with an all-null state so the reported values keep showing. To follow mode commands, the state object has to carry a temperature mode as well. I make it a nullable Integer to keep the same convention: null means keep the mode, otherwise 0 off, 1 heat, 2 cool, 3 auto, 4 emergency heat.

Once the constructor gains that third argument, every caller has to pass it. For this listener the correct value is null. It does not know what the pending command asked for, so asking for no mode change keeps the reported mode visible, just as it already does for setpoints. I also update the class comment to match. A test should confirm that the pending thermostats here are polled with all three values null.